In ElvaToActivityTest, the recycler view is measured and laid out once, right after the screen launches. Any test that later restarts or resumes the activity has to repeat that measure-and-layout by hand before it can find a row. Otherwise the lookup can return no holder. Finding a row should just work, whenever it is asked for.

Right now the launch helper builds the ElvaToActivity controller from the home screen's next started intent. It then calls measure(1080, 1920) and layout(0, 0, 1080, 1920) on the recyclerView before returning the controller. row() only calls findViewHolderForAdapterPosition and casts the result to ItemHolder. That breaks once the adapter's contents change after launch. In the restart-and-resume test, the adapter has one item, and the old layout pass no longer matches it. That is why the test has its own measure/layout pair before calling row(weak, 0).

I'll move the measure and layout into row() so every lookup sees a freshly laid-out list, and the launch helper just returns the controller. The extra pair in the restart test then goes away. Keeping the layout in launch and adding it again in row would only duplicate it. Laying out on each lookup is cheap in these tests, and it means the state no longer depends on when the activity was created. After the change, the restart test should still click row 0 and find selectedId equal to kept. Tests that read rows right after launch should behave as before. The other test files are being tidied to use shared helpers in a similar way.